On the remind edit page, one section's header row does not span the page width, so children aligned to its right edge end up beside the left-hand content instead of at the far side. The row should stretch across the page. The doc comment for the time-row summary also needs correcting.

In the vertical LinearLayout built around line 400, the first child is a RelativeLayout added with LayoutParams sized WRAP_CONTENT by WRAP_CONTENT, with a top margin of AppUtils.scaleSize(30). A wrap-content width makes the RelativeLayout only as wide as its children, so anything aligned to its right edge sits next to the left content. Setting the width to MATCH_PARENT lets the row fill the column. I keep the height WRAP_CONTENT and the margin as they are. I'm not touching the children's own rules, because the container width is the cause. I should still check that no child is wider than expected, which could now push things oddly.

The buildDescription comment says it reads remindTime's paddingLeft as minutes past midnight, and that remindTime must be non-null. Per the intended description, remindTime is epoch seconds giving the start time for every type, so I'll reword it to say that. The method body needs a look to confirm it matches. A layout check should confirm the row's width equals its parent's.